The ShowPageTest download test starts a NewDownloadService through Robolectric and never tears it down. The service stays alive after the test, and later tests in the same process that start a download service can be disrupted. Each test should clean up the service it starts.

The test takes the queued intent, checks it targets NewDownloadService, then calls Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. It then checks the DownloadRequest extra: the id is "201" and the uri points at uv-201.wav. Because nothing calls destroy on the service, it keeps running after the test ends. As far as I can tell only one download service instance runs in the process at a time, probably through static or shared state in the ExoPlayer DownloadService base. So this leftover instance can leak into later tests.

I'll keep the ServiceController in a local variable and call service.destroy() as the last step, with a short comment explaining why. That is less work than adding an @After hook, because only this one test builds the service. The existing assertions stay as they are. One drawback is that a failed assertion exits before destroy runs. That is acceptable for now, but a try/finally would make the cleanup hold even then. The test already pins down the request id and uri, and with this change it also leaves no running service behind.